IgnorePreviousCardOrdersFlagDocument cannot load its schema type. Its type handle no longer names a type in the compiled schema system that the sibling document classes use. Class initialisation fails, so nothing in the interface works. It needs to resolve against the current compiled schema again.

Today the static `type` field calls XmlBeans.typeSystemForClassLoader with the type system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolves the handle "ignorepreviouscardordersflag49fcdoctype". The javadoc says this interface shares that type system with IdentificationTypeDocument, so the two must change together. The sibling interfaces (CodeEntity, AlertTypeDocument, UrlDocument and others) are all being repointed to new hash-suffixed handles under the same system name. That suggests the compiled schema resources now carry different handle suffixes, and the old "49fc" suffix probably does not resolve.

I keep the system name and change only the handle, to "ignorepreviouscardordersflagf14fdoctype". A failed lookup breaks the whole interface, factory methods included. I still need to check IdentificationTypeDocument and the other files not yet updated for stale handles. A test should load each document class and assert that `type` is non-null and resolves to the expected element.